The key parser in ProfileSnapshotMapper calls string helpers whose names, like V4.g_2.p0, f0, d0 and V4.n_2.N, say nothing about what they do. That makes the "prefix, first id, underscore, second id" parsing hard to review and easy to break. It should read as plain string operations, and the rules for which keys are accepted must not change.

Right now parseIdPair takes the key without its prefix and finds the first '_'. It returns null when that underscore is at position zero or at or past the last index of the rest. Otherwise it parses the parts before and after the underscore as integers and returns null if either one fails. All of that goes through unclear helper names: p0, f0 with a trailing 6, d0, and N. I want to use Kotlin's named StringsKt calls instead: removePrefix, indexOf from index 0 with ignoreCase false, getLastIndex, and toIntOrNull. I will keep the bounds check exactly as it is, because an empty first part, an empty second part and a missing separator all still have to produce null.

The same renaming fits the other places that parse keys or paths, such as PreferenceEntryMapper, SoruRepository and StorageAssetInterceptor. I will do them together so the mappers read consistently. I still need to confirm that each old helper call means what I think, especially the trailing 6 in the old f0 call, which I take to be default arguments. A test should pin down that "p_3_5" with prefix "p_" gives (3, 5), and that "p__5", "p_3_", "p_3" and "p_x_5" all give null.